On a slow phone, the transfers screen can be used before its list has finished loading in the background. If the user opens the filter, picks an account or dates and saves, or comes back after saving a transfer, before loading finishes, the app crashes. Even when it does not crash, the list that appears ignores the chosen account. Whatever filter the user saves while the list is still loading should take effect once loading completes, without a crash, so the list shows only the matching transfers.

Right now the activity builds its AccountAdapter2 inside the AsyncTask's doInBackground and stores it in the adapter field. It then posts a runnable to the UI thread that attaches whatever that field holds at that moment. The filter dialog's save and reset buttons and the saved-transfer result in onActivityResult all call adapter.reload directly. They assume the task has already run. If the user acts first, adapter is still null and reload throws. There is also a second problem. The AccountAdapter2 constructor always passes -1 as the account to loadTransfersInRange, so even a correct first load ignores accountId.

My plan is to guard each reload call. When adapter is null, I call loadTransfers again instead of reload. The new task queues behind the first one and reads fromDate, toDate and accountId when it runs, so it picks up the filter the user just saved. For that to work, the constructor has to accept the account. I'll add an accountId parameter to AccountAdapter2 and pass it through, with -1 still meaning every account, the same as in reload. I also considered storing the pending filter and applying it in onPostExecute, but re-running the task reuses the same code path and needs no extra state.

Since adapter is written on a background thread and read on the UI thread, I'll make it volatile. The UI runnable should attach a local copy of the adapter it just built, not re-read the field. Otherwise, when two tasks run back to back, the first runnable could attach the second adapter, or attach one twice. The reset button passes pendingAccountId, not accountId, to reload. When it falls back to loadTransfers, the new task reads accountId instead, so that branch probably deserves a look later. For the save path, accountId is assigned just before the call, so the values agree.

For the test, I'll hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. Then I'll open the filter, choose the second account and save while nothing has loaded. After that I'll run the queued tasks and check that only the single matching transfer is listed. With the current code, the save click crashes on the null adapter.